The Retrofit provider in the appraisal app names its HTTP client, logging interceptor and JSON converter through short, unclear identifiers such as `wg.z_2`, `ih.a_2` and `hi.a_2.f()`, and calls their setters by single letters. No one can tell what the builder chain configures, and the code does not match the public OkHttp and Retrofit APIs the project builds against. It should use the standard library classes and methods, read clearly, and behave exactly as it does now: the shared auth-intercepted client, 40-second timeouts, Gson conversion and the configured base path.

Right now `getOkHttpClient` lazily builds one client and caches it in the companion. It creates a logging interceptor, sets its level twice, once to body and then to headers, and adds `AuthInterceptor`. Then it calls `L(40L, SECONDS)` and `d(40L, SECONDS)`, calls `b()` and throws the result away, and calls `b()` again to store the client. The Retrofit builder passes `hi.a_2.f()` as the converter factory. Going by the "40 second timeouts" comment and the argument shapes, I read `L` as `readTimeout`, `d` as `connectTimeout`, `b()` as `build`, `a` as `addInterceptor`, and the converter call as `GsonConverterFactory.create()`. That mapping is an inference, so I'll compare it with the OkHttp builder signatures before relying on it.

I'm translating name for name and keeping the structure as it is. That means the same caching, the same discarded first `build()`, and the same two `setLevel` calls. The goal is readable code with no change in behaviour. The logging interceptor is still never added to the client, and the second level replaces the first. Whether logging should actually be wired in needs a separate look. I'll write the converter as a fully qualified name, so I don't add one more import next to the others.

The same rename runs through other modules that used the `wg`/`gi`/`hi` names. The Gradle files probably need okhttp3, logging-interceptor, converter-gson and the RxJava2 adapter declared explicitly, and that still needs checking. A test should pin down that `getOkHttpClient` returns the same instance on repeated calls and has 40-second read and connect timeouts. It should also check that `AuthInterceptor` is among the interceptors, and that the Retrofit instance uses the `AppConfig` base path and a Gson converter.